The friend-request code is hard to read and hard to trust. Every call into the task and Realm libraries goes through single-letter methods. One overloaded `a(...)` call both resolves a task with a value and fails it with an error. Checks read `task.f()` and `task.b()`, and the transaction call is `realm.a(...)`. A reader cannot tell the success paths from the failure paths without checking argument types. Several one-off callback classes also hide short pieces of logic.

The calls should use the libraries' descriptive API and the project's descriptive helper names, in line with the sibling invite and circle classes. Behaviour must stay exactly the same.

Right now `FriendRequest` talks to `TaskCompletionSource` through the field `callback.a` to hand back the task. It also calls `callback.a(...)` both with real results and with a `ParseError`, relying on overload resolution to choose between resolving and failing. Chaining uses `.a(continuation, executor)` or `.a(continuation)`. `fetchRequestIfFailed` branches on `task.f()` and forwards `task.b()`. The Realm write goes through `realm.a(transaction, onSuccess, onError)`. All of this works, but the meaning of each call is invisible. In the error branches especially, the only hint that the task fails rather than resolves is that the argument is a `ParseError`.

I'll move every one of these to the names Bolts and Realm actually document. That means `getTask()`, `setResult`, `setError`, `continueWith`, `isFaulted`, `getError` and `executeTransactionAsync`. Each error branch becomes an explicit `setError`, so success and failure are separate calls. The explicit `(Object) null` casts in `resolveEmptyResult`, `resolveNullResult` and the refresh continuations stay as they are. They are harmless with `setResult` and keep the null result unambiguous. The Javadoc on `fetchRequestIfFailed` talks about `task.f()` and `task.b()`, so I'll reword it to match.

The project-side helpers this class calls are being renamed in their own files at the same time. `ContactRequest.save` and `saveAll` become `syncRequest` and `syncRequests`. `CachedUser.saveContactIds` becomes `refreshUsers`, and `FriendRequestList.replaceSentRequests` becomes `replaceAll`. I need to update every call site here to match, and check that the new signatures take the same arguments in the same order. Otherwise the code either will not compile or will silently change meaning.

Where a callback class does nothing but forward to a static method in this class, I'd rather use a lambda than keep the class. The two I'm sure of are `CreateRequestCallback` and `RequestSavedContinuation`. The first calls `handlePendingRequestResult`, and the second resolves null, which is what `resolveNullResult` does. For `RecentRequestsCallback` and `ReadRequestsSavedContinuation`, I'll point the lambdas at `syncRequestsFromServer` and `finishIfRead`. I still need to confirm that those are exactly what the old classes forwarded to, with the same argument order. The `FunctionCallback<Map>` cast on the cloud-function lambdas gives the lambda a concrete target type for the overloaded `callFunctionInBackground`, which is the same pattern the `KCSignUpInvite` class is adopting. The larger continuation classes, such as `ContinuationBundle` and `ProfileMapCallback2`, carry more state, and I'll leave them alone for now.

One small typing change goes in too. The loop that fills `UserCache` declares `user` as `ParseObject` even though it casts to `AppUser`. I'll declare it as `AppUser` so the put is properly typed, which probably matters if the cache is keyed to `AppUser`. That still needs a look.

Edge cases are where a mechanical rename could go wrong. First, any `a(...)` call whose argument is statically typed as a plain `Object` or `Exception` has to land on the right one of `setResult` and `setError`. I'll check each one by its original overload, not by intent. Second, the two independent branches in the fetch-by-id handler must both still run when `dataAvailable` and `online` are both true. Third, a missing `friendRequests` key still yields an empty list. Finally, accept failures still finish the job only for the current user.

Tests should pin down that `createRequest`, `getUserFriendRequests` and the fetch paths return faulted tasks carrying a `ParseError` on server errors. On success they should return the expected values. They should also cover that the read-request path still decrements the unread counter once per request for the current user.